When a store is picked from the area list in the store picker, it gets marked as selected, but the picker never moves on to the store map to confirm it. A store picked in the pickup list does move on. Picking by area should lead to the same map confirmation, so either path lets the member finish choosing a pickup store.

Right now `selectStore` in `SelectAreaFragment` walks the shared `storeList` from `RetailStorePickupListViewModel`. It sets `isSelected` to true only on the store whose id matches, writes the list back, and stops there. The selection state is correct, but nothing downstream is told that a choice was made. The pickup list's own path probably reaches the map page by posting to `storeListTitle`, and that signal is missing here.

I could navigate to the map directly from this fragment, but that would duplicate the picker activity's routing. Instead I'll post a `StoreListUpdate` carrying the updated list to `storeListTitle`, so whatever observes it treats this the same as a pick in the pickup list. I still need to check what the observer does with that value. A test should go through the area list, pick a named store, confirm it on the map page, and check that the cart shows that store. The pickup test's helpers are being split so both paths can share that confirmation step.